The wallpaper download service calls its HTTP client through classes and methods with short, unclear names such as `z`, `ab`, `w`, `a()`, `d()` and `h()`. This makes the download path hard to read and review. The networking code around it is moving to the standard OkHttp 3 API, and this service should match it. Downloads must behave exactly as they do now.

Today the service builds a GET request for `getmWallpaperDownloadUrl()` and runs it synchronously on its worker thread with a freshly constructed client. It checks a boolean on the response and, when that holds, passes a stream taken from the response to `WallPaperFileUtils.saveWallPaperToDir` along with `getSavedWallPaperName`. Otherwise it falls into the else branch. Judging by the comments, `d()` is the success check and `h().d()` is the body's byte stream, though the names themselves don't say so. I'll map them to `Request.Builder().url(...).build()`, `OkHttpClient().newCall(...).execute()`, `isSuccessful()` and `body().byteStream()`.

I'm keeping the structure as it is, including one new client per download and the synchronous execute. Sharing a client or switching to an async call would change behaviour, and that isn't what this task is about. Only the imports and these calls change. I still need to confirm that `saveWallPaperToDir` accepts an `InputStream`. A test should pin down two things: a 2xx response writes the file under the expected name, and a non-2xx response takes the else path.